The missing-products row on the checkout screen does nothing when tapped. Shoppers who reach checkout from their carts cannot say what should happen to each product the store lacks. When the replacement screen is reached some other way, it lists the cart's products without their names, so people cannot tell what they are choosing for. This should work end to end from the carts screen. Tapping the row opens that store's cart products, each shown by name. After a replacement is picked and the shopper returns, the checkout row reflects the choice, and the choice stays with the cart list.

The test for this flow builds `ReplacementCheckoutActivity` directly. It passes an Intent carrying `CHECKOUT_ID` and `CURRENT_CHECKOUT_ID` and seeds the database by hand: it saves a `Store`, then makes raw `ContentValues` inserts into `LISTS` and `LISTITEMS`. That proves the replacement screen works in isolation, but nothing checks that a shopper can ever get there. In `CheckoutOrderActivity` the view model exposes `replacementStoreLiveData` and `newReplacementStoreLiveData`, and the activity observes neither, so tapping the replacement row has no visible effect.

The second gap is names. `OrderUtils.buildReplacementItems` wraps each cart item in a `Product` that only has `pro_id` set, so rows and the bottom sheet have no title to show. The realistic case is a product added from its details page while the store page was never opened. Nothing on the device then knows the product's name except what the priced cart returned.

For navigation, I'll have the activity observe both live data streams with one handler. When given a non-null `Store`, the handler starts `ReplacementCheckoutActivity` with the store's active list id and store id, the same extras the replacement screen already reads. A null store does nothing, which keeps a reset value in the live data from firing a launch. For names, I'll prefer `cartItem.title` and fall back to a name that `saveProduct` keeps in preferences, keyed by store and product. The priced cart already passes through `saveProduct` to record availability, so keeping the name there costs no extra request. Fetching product details per item on the replacement screen is the other option, but it would add network calls for data the device has just seen. If neither source has a name, the title stays null, as it is today.

The test should drive the real flow and stop poking tables. It signs in through the backend and stores the user model with the session's access token. It sets an active address, opens store S1's active list, and sets two of P2 through `StoreDatabase.setItemQuantity`, as the product details would. Next it opens `AllUserListsActivity`, clicks `checkout_button`, and builds `CheckoutOrderActivity` from the started intent. With only one store's cart, checkout should open without a store-picking dialog; the carts test covers the several-store case separately. It waits for `tvReplacement` to read "Don't replace", clicks it, and checks that the started intent carries the list id and "S1".

From there the replacement screen should show "Red apples" as the row title, with "Do not Replace" as its option. The bottom sheet tagged for P2 should show the same title. Picking the first offered product and tapping done should turn the row into "Bananas". Tapping the screen's done should finish it. Afterwards `buildReplacementItems` should return a single item with option "Pick Replacement" and replacement P1.

Last, the test cycles the checkout controller through pause, stop, restart, start and resume. `onRestart` already calls `refreshCheckoutData`, so the row should then read "Pick a replacement", which pins down that the choice is read back from the list. I also drop the now-unused `Intent`, `ContentValues` and `Store` imports, and use a plain `View` import instead of the fully qualified names.